Opening the "what's new" dialog fails as soon as it attaches, because the app supplies nothing that provides its dependencies. It should open, and until the release-notes text and the update feature exist, it should show that there is nothing new. It must not crash.

When the dialog attaches, it asks the application's ComponentHolder for its component and injects itself. If no factory is registered for that type, it throws "Cannot create dependency". So I need a lazily built component on AppComponent, plus a registration next to the rules components. Building it lazily means nothing is constructed until the dialog is actually opened. The factory's create takes twelve arguments. Half of them already exist here: coroutinesLib, requestParamsDataSource, rulesInteractor, errorHandler, configRepository and applicationSettingsDataSource. A FullLinkScenario can be built over DomainRepositoryImpl and CommonConfigUseCase. I also add a LocalizationManager, StringUtils, and a StringProvider that returns ServiceGenerator.baseUrlSetting().

Two arguments have no implementation in this program: the app update feature and the banners/rules repository. I pass notInBuild placeholders for both rather than making the factory's parameters nullable, so the signature stays intact. The edge case that matters is what happens when GetRulesUseCase actually calls into the placeholder repository. I still need to confirm that the view model's error path leaves the dialog on its empty note rather than crashing. A test should open the dialog and check two things: that it attaches without error, and that it ends up showing the "nothing new" note with the progress hidden.